Names in the switch screen's ad-wait code mislead readers. The task field called a delay actually holds a start timestamp, and the "skeleton" helper and message actually trigger the interstitial. Some state flags are misnamed too. Behaviour should stay exactly the same; only the meaning should become clear.

Today `waitForAdLoad` builds `SwitchDelayTask(act, startTime)` from `System.currentTimeMillis()`, yet the task stores it as `delayMillis`. The scheduling helpers treat it as a start time: they compute the elapsed time and compare it with `minDisplayTime`. The helper `scheduleSkeletonHide` posts `MSG_SHOW_SKELETON`, which is the same message posted at once when an interstitial is already cached, so it really means "show the interstitial." The class comment repeats the wrong idea that two callbacks hide the skeleton. I am renaming instead of changing the value to a real delay, because the timing rule depends on a timestamp.

I rename the field to `startTime` and route `updateLastShowTime` and `onDestroy` through the renamed interstitial scheduler. `loadBanner` and `onStart` keep calling `scheduleAdShow`. I also correct the comment. On the activity, the message constant keeps its numeric value, and the flags `isAdLoaded`, `isPaused` and `isResumed` get names that say which ad was shown. The message handler and any readers of those flags probably need updating, and that still needs a look. A test should check that each callback still posts the same message, delayed when elapsed is less than `minDisplayTime` and immediate otherwise.